Across the screens, text and image drawing calls pass a bare anchor value of 20 to drawString and drawImage. Font lookups pass bare numbers such as 0, 1, 8, with a comment to explain them. Someone reading the code has to know the MIDP constant values by heart to tell where things are anchored, so layout code is hard to review and easy to get wrong. I want every such call to use the named Graphics and Font constants, so the anchoring and font choice can be read directly. Rendering must stay exactly as it is now.

In MainMenuScreen, paint draws the "goMobile" header, the tab labels under each icon and the two soft-key labels at the bottom. Every drawString passes 20 as its anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means top-left anchoring. Every x and y in these calls is worked out on that basis: the label centring from icons[0].getWidth(), the right-key offset from boldFont.stringWidth(rightKey), and the vertical centring from barHeight. The code is correct but opaque. The fix is to write Graphics.TOP | Graphics.LEFT at each call site, which gives the same int. This file currently imports only Image from lcdui, so it also needs an import for javax.microedition.lcdui.Graphics.

I am choosing the inline expression over a shared constant in BaseScreen, such as an ANCHOR field. The spec's own names are what J2ME readers recognise, and a shared constant would just be one more indirection to learn. The same substitution applies elsewhere. BaseScreen has drawImage calls in its background loop and in paintSoftKeys, plus drawString in paintTitle. ContactScreen, EntertainmentScreen and AboutPage have similar calls. In paintTitle, Font.getFont(0, 1, 8) becomes FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, and the comment explaining the numbers can go. Other files likely carry the same literal and still need a look, and each one needs the Graphics import if it lacks it.

The main risk is a typo such as TOP | HCENTER, which would silently shift text. I should also not touch the positional arithmetic, since some of it depends on shift binding looser than minus. A test should confirm that each call still receives 20, and ideally that a screenshot of each screen is pixel-identical before and after.